When a user allows only approximate location, the country/city picker's current-location row still shows "定位服务未开启" with "去开启", as if permission were missing, and never looks up the city. Users who choose approximate location on newer Android should get a located city. Users who grant neither location permission should keep seeing the prompt.

Today getLocationFunction first checks isLocationServiceOpen(). It then proceeds to the cached-city check (the "ecentime_resale_city" and "ecentime_resale_time" values) or a fresh lookup only when ACCESS_FINE_LOCATION is granted. Newer Android lets users grant only ACCESS_COARSE_LOCATION. Those users fall into the "定位服务未开启" branch even though the service is on and a city-level answer needs no more than coarse accuracy. So I accept either permission in that check and leave the rest of the flow alone. I'm not requiring both, and I'm not switching to coarse-only, since either one is enough to get a city.

The relocate tap keys off the label text, so it stays consistent. I should still check whether the lookup itself, probably in the location or Huawei location code, asks for fine accuracy or checks fine permission again. If it does, it would fail under coarse only and would need a matching change. I also update the doc comment to say "neither location permission". A test should open the picker with only coarse permission granted and Huawei services present, feed a simulated location, and assert that the row moves past the "not enabled" state to a lookup outcome instead of the prompt.